In the "Toevoegen aan afspeellijst" dialog, a user with many playlists cannot reach the name field, because the long list pushes it out of the dialog's visible area. The dialog content should scroll, so that every playlist and the name field stay reachable however many playlists exist.

Right now AddToPlaylistDialog's text slot is a plain Column that loops over playlists and emits a Text for each p.name. The name field follows the list inside that same Column. The Column never scrolls, so once the playlists are taller than the space the dialog gives its text slot, the rest is cut off. The existing comment even says so. The fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()) and update the comment to match.

I'm choosing this over a LazyColumn because a lazy list inside the dialog's text slot needs a fixed height. Keeping the field in the same scrolling container as the rows is also simpler. Playlist counts are probably small, so eager composition is fine. Only the two foundation imports need adding.

A test should check that with many playlists the name field can be scrolled into view and receive input. The existing row clicks should still work.